The JAN code search screen has fallen out of step with the rest of the app. It still calls book-table lookups, a list-item setter, a delete-confirmation listener and a loader source constant by names the surrounding code no longer uses, so the screen no longer builds. The web and shop search screens are being brought into line the same way. The screen should build again and keep its current behaviour. Its search start and delete confirmation should also be reachable from same-package Robolectric tests, so the flow can be checked without driving every widget.

Right now the activity reaches the book table through three different calls. It uses getTitle(id) for the names in the delete and "already exists" dialogs, findId(jan, productId, -1) to match a search hit to a stored book, and getName(id) for the name shown on a result row and after a save. Elsewhere the same data is read through getProductName, and the duplicate lookup is findDuplicateId. The web search screen, for example, reads its delete summary with adapter.app.bookTable.getProductName. My reading is that the table probably exposes only those names now, so every call site here that uses the old ones has to follow. That also means the dialog and the row label read the same column instead of two differently named getters.

The remaining mismatches are of the same kind. The positive button of the delete dialog is built with JancodeDeleteDialogListener, which becomes JancodeDeleteListener. After a successful save, ProductItem is marked with setInDb(true), which becomes setStatus(true). The loader is created with ApiSource.RAKUTEN as its source argument, and the shop search screen is moving to ShopSearchParser constants for that slot. That screen passes TRUE_FLAG to ItemSearchLoader, while this screen's HttpItemLoader gets FALSE_FLAG. I still need to look at what the parser does with that argument, to confirm that FALSE_FLAG gives the JAN lookup the same parsing it gets today. Before, both screens passed the same value, and now they differ. I don't want to quietly change how item results are parsed.

I considered whether to keep thin wrappers with the old names. I'm not doing that, because the other screens are renaming their call sites directly, and keeping two spellings alive would just reopen the same drift. The change here is a rename only. No conditions, extras or messages are rewritten.

For testability, startSearch(View) and showDeleteDialog(long) drop private and become package-private, the same step the web and shop search screens are taking. A Robolectric test in the app package can then start a search or raise the confirmation dialog directly. I considered making them public, but package-private is enough for tests in the same package and doesn't widen the activity's surface beyond that.

Edge cases stay as they are, and I want to keep them that way. findDuplicateId still gets -1 as its third argument. A result of 0 still means no match, and in that case the row's name lookup is skipped and an empty string is used. The item click still only opens the "existing" dialog when the id is greater than 0. On the save path the book id is read with a default of 0 when the "id" extra is missing. The name is then looked up for that id, so I should check what getProductName returns for an id that doesn't exist, rather than assume it is harmless.

A test should pin down four things. First, the delete dialog shows the stored product name for a given id. Second, a search hit whose JAN and product id match a stored book is shown as already in the database, with that book's name, while a non-matching hit gets an empty name. Third, tapping a matched row opens the existing-book dialog. Fourth, returning from a save with an id marks the selected item and refreshes its name. Exercising startSearch directly, with the async work run inline as the new local search test already does, should cover the search path without real network access.